Several test classes each carry their own copy of the "fetch the logged-in member's friend list and save it on the device the way the address book does" setup. One copy is a static helper on CompeteTest, while HomeTest and ChatTest inline near-identical code. The copies drift apart in small ways, so this setup should live in one place that every test can share.

Today the HomeTest friend-selection test signs up two members who follow each other. It then awaits getFriendListOfPage, stamps each RelationMember with the writer's mid via setMymid, and saves them through DbHelper using RuntimeEnvironment's application. ChatTest does the same with an anonymous SportCallback, waitFor and RuntimeEnvironment. CompeteTest has a static storeFriends that does it with fully qualified names and SportApplication.getInstance(). That makes three spellings of one idea. I'll move storeFriends into SportsTestBase as a public static method, since every one of these test classes already extends it. That beats pointing the others at CompeteTest, which would couple unrelated test classes. I'll keep the CompeteTest body, its waitFor-until-non-empty wait and its SportApplication context, so behaviour matches what compete tests already rely on. HomeTest and ChatTest then just call storeFriends with the member whose friends they need.

The shared helper adds the RelationMemberListBean, RelationMember and DbHelper imports to SportsTestBase. HomeTest and ChatTest drop the imports that only the inline blocks needed, and CompeteTest loses its copy. HomeTest's old await helper and ChatTest's remaining imports such as List probably still have other users, so I need to check them. One edge case is that waitFor throws on timeout if the friend list comes back empty. Callers must set up mutual follows first, as these tests already do. The existing select-friend and create-group tests cover the move by still finding the stored friends.